Views in the app currently toggle visibility through the standalone `unnamed.ViewUtils.setVisible(view, flag)` helper. That helper sits outside the shared UI package. Calls to it are scattered across Kotlin and Java screens such as the monopoly status, text inputs, loyalty and checkout. We want every visibility toggle to go through the common UI module's helper instead. This keeps one place defining show/hide behaviour and makes Kotlin call sites read naturally.

In MonopolyStatusView, three places set visibility with `ViewUtils.setVisible`. Two of them show or hide the prize notification depending on whether `prize` is non-null. The third is in the QR layout block: when the `enabled` tag changes, it re-applies the view's current `isVisible`. The common UI package offers `toVisible`. Kotlin can call it as an extension, and Java callers elsewhere reach it as `ViewUtils.toVisible(view, flag)` from `ru.ralnotra.android.common.ui`. So here I swap the import for the extension and call `toVisible` on the receiver. The arguments stay exactly as they are. I assume `toVisible(flag)` means the same thing as `setVisible(view, flag)`, including which hidden state it uses for false. I should check that before migrating, because a gone-versus-invisible mismatch would quietly shift layouts.

The same migration runs through McTextInputLayout, VitValueView, PrizeHeaderView, LoyaltyLevelView, CheckoutCartTotalFragment and the Java binders. After that, the old `unnamed.ViewUtils.setVisible` probably has no callers left, and that still needs a check. A test should confirm that the prize notification is visible only when a prize exists, and that re-applying the QR visibility leaves it unchanged.